The weight hook on LruCache is called sizeOf2. That name is unclear, and it does not match the error thrown on inconsistent weights, which tells people to look at sizeOf(). Anyone writing a subclass, such as the bitmap memory cache in ImageCacheStore, has to override a method whose name points nowhere. The method should be called sizeOf, so the name used by subclasses, the class documentation and the exception message all agree. The weighting behaviour must stay exactly as it is.

LruCache keeps a running size equal to the sum of per-value weights, and sizeOf2 supplies each weight. By default it returns 1, which makes maxSize an entry count. put adds the new value's weight and then subtracts the weight of any value it replaces. trimToSize and remove subtract the weight of each entry they evict. trimToSize throws IllegalStateException with a message naming ".sizeOf()" when size goes negative, or when the map is empty but size is nonzero. The odd "2" suffix is the only thing out of step, because the message and any reader expect sizeOf.

I am renaming the method itself rather than adding a sizeOf that delegates to sizeOf2. With two overridable methods, a subclass could override either one, and the bookkeeping would silently use the wrong weight. One name is cleaner. The rename has to reach every internal call: the add and subtract in put, the subtract in trimToSize and the subtract in remove. It also has to reach the class Javadoc and the inline comment about inconsistent weights. ImageCacheStore's anonymous subclass overrides the method to weigh bitmaps in KB, with a minimum of 1. Its override must move to the new name in the same step, or its @Override annotation stops the class from compiling. I still need to search the rest of the project for other subclasses or callers of sizeOf2.

A test should pin down both the default and the override. With the default weight, the cache should evict once the entry count passes maxSize. A subclass overriding sizeOf should see size reflect its weights through put, replacement and remove. That proves the override is actually invoked under the new name.